The player has no tests of what a user sees while an album plays. Today the player tests can only open an album. They cannot let playback run, check the on-screen text, or choose whether the device is on Wi-Fi or mobile data. We want tests for three journeys. An album picked on the home tab should play its episodes one after another, each with the server's subtitle lines. A members' episode should stop behind the VIP mask when its free seconds end. Collecting an album should send a guest to log in first, and a logged-in user's collect should reach the server.

Today the shared player harness opens an album the way the album lists do, through VideoPlayerActivityV5.start3, then launches the started intent. It also has a @BeforeClass hook that sets java.vm.name to "Dalvik" so Retrofit posts its callbacks on the main thread. Nothing lets a test advance playback, read a label, or set the network type. So the tests stop at "the player opened", and none of the behaviour that unfolds over time gets checked: episode changes, subtitle loading, the trial ending.

The player's progress depends on the main looper's clock and on background work finishing. One long idle is therefore not enough. I will add a polling helper that idles the clock half a second at a time. Between steps it sleeps 20 ms in real time so network and decoder threads can deliver their results. It stops after 200 rounds and fails with a message naming what it was waiting for. That bound keeps a stuck player from hanging the suite, and the named message makes a timeout readable. I prefer this to a fixed idleFor per step, because episode lengths and server latency differ, and a fixed wait would be either slow or flaky. A small text(view, id) reader keeps the assertions on labels short. A network(type) helper sets an active connected NetworkInfo of the given type on the shadow ConnectivityManager. Some player paths probably depend on Wi-Fi versus mobile data, and tests need to control that directly.

I am removing the Dalvik property hook from this class and tidying the imports. The tests depend on callbacks still reaching the main thread, so I need to check where that setup now lives, probably in the base harness. The new tests will expose it quickly if it is missing: nothing would ever update the UI, and every poll would time out.

The tests should pin down the following. The first episode of album 101 plays under its title. The first subtitle line matches the server's English text. The next episode takes over with its own lines. A members' episode shows the trial notice, then ends with the VIP mask visible, and it stays paused even after more clock time. Collecting as a guest opens PhoneNumberVerifyActivity and leaves the album un-liked on the server. After Login.bySms, collecting shows the success title and the server reports the album as liked.